The smart-match recommendation callbacks use an unclear type, okhttp3.j, for the call parameter. It does not read as OkHttp's request-call type and probably does not match the library's API. They should use OkHttp's real Call type, consistent with BaseCallback, so the code reads clearly and builds cleanly.

In SmartMatchRecommender, the anonymous BaseCallback overrides onResponse, onError and onErrorWithMsg, and each takes an okhttp3.j parameter. It is unclear what that name is meant to be. The other parameters in these callbacks are a String, a Throwable or an Exception, and BaseCallback itself uses the equally unclear okhttp3.j, h0 and j0. So the fix is to import okhttp3.Call and use it here. Because these methods are @Override, their signatures must match BaseCallback exactly. The base class changes in the same step, to Call, Request and Response. Every subclass must switch at once, including ThirdLoginPresenter, MessageLoginFragment and probably others I still need to check. A mismatch would turn an override into an overload or break the build. I don't want a type alias or wrapper, because the real OkHttp type is what the rest of the code expects.

Behaviour should not change. onResponse still calls super and parses the body, and an empty body still gives null. onError clears hasRecommendations without notifying the callback. onErrorWithMsg clears the flag and calls onRecommendations(null). Tests should check that the project compiles, that each override still fires, and that onErrorWithMsg still delivers null.